Several activities use unclear local and method names that make the code hard to follow. In the search screen, the hot-list loader carries a stray "2" suffix, and the restored "more items" list has a numbered name. Readability should improve through clearer names, with no change in behaviour.

In SearchActivity, the method that loads the hot list is named loadHotList2. Its own debug message already says "loadHotList()". Nothing in this file suggests there is a second variant it needs to be told apart from, so the suffix only confuses readers. I'll rename it to loadHotList and update the call at the end of creation, which reloads the hot list on every create. Before settling on the name, I still need to check that no loadHotList already exists in this class with the same parameter types. In the instance-state restore code, entitys2 holds the list read from "instance_state_data2" and is appended to moreItems, so savedMoreItems describes it better. I'm deliberately keeping the bundle key string unchanged, because changing it would break state written under the old key.

The related work in HistoryActivity follows the same idea: htmlHtml5 becomes selectedTab and result1 becomes deleted. This is pure renaming. The existing behaviour should still hold: the hot list reloads after a restore, and restored items repopulate moreItems and hide the empty hint, divider and hot-words container.